The network package has given its monitor's building blocks new names. The per-event "checkers" are now callback managers for connect, disconnect and bind. The configuration object is now a validator. The failure and state listener interfaces are now disconnect and bind listeners. The XML viewer activity still builds its component and declares its listeners with the old names, so it no longer fits the package. It needs to match, the same way the main activity is being updated. Network connect, disconnect and bind events should keep reaching the viewer exactly as they do now, and the code should read in terms of those three events.

Today `createComponent` in `XMLViewerActivity` starts with a `Config.Builder()`. It then makes three `Holder`s, each wrapped by a `NetworkChecker`, `ConnectivityChecker` or `InternetChecker`. It hands the three checkers, `Defaults.PING` and the config to `NetworkMonitor`, and returns a `MerlinComponent` whose `Registrar` receives the same three holders. The class declares `ConnectListener`, `FailureListener` and `StateListener`. Apart from `ConnectListener`, none of those names say which event each piece serves. The package now uses names that do: a connect, disconnect and bind callback manager, a `NetworkValidator` in place of the config builder, and `DisconnectListener`/`BindListener` in place of the failure and state listeners. This activity has to follow that, or it stops fitting the package.

I'll keep the wiring shape exactly as it is and only move it onto the new types. Each manager gets its own fresh `Holder`, and the very same holder objects go into the `Registrar`. Ordering matters here. The monitor takes connect, disconnect, bind in its three manager slots, and the registrar must get `connectHolder`, `disconnectHolder`, `bindHolder` in that same order. A swap would compile but would route events to the wrong listener, so I'll mirror what `MainActivity` does. I'm renaming the locals to `connectHolder`, `disconnectHolder` and `bindHolder` so that pairing is visible. I'll also update the comment to talk about callback managers instead of checkers. `Defaults.PING` stays as the endpoint argument.

One difference is the last monitor argument. It used to be a builder and is now a plain `NetworkValidator()` instance. I'm assuming the monitor's constructor accepts that directly, as the main activity's call does, but the constructor still deserves a look. The listener switch also affects overrides further down this class. The `onBind` and disconnect handlers need to match the renamed interfaces' signatures. In `MainActivity` only the `onBind` parameter name changes, from `event` to `state`, so that's probably all that's needed here, but I'll check this file's overrides.

A test should pin down the routing. A connect event should reach `ConnectListener`, a disconnect should reach `DisconnectListener`, and a bind should reach `BindListener` with its `NetworkState`. It should also check that each holder given to a manager is the same instance given to the registrar.